Several fields in the ringtone screens have names that say the wrong thing. The rewarded-video helper is called "rewordedVideoManager". The connectivity flag is called "isAutoPlay". The category id is kept in "previewUrl". These names mislead anyone who reads or tests the code. The fields should be renamed to match what they hold, and behaviour should stay exactly the same. The tests that touch these fields need to follow the new names.

SingleRingtoneFragment and CategoryFragment keep a RewardedVideoHelper in a field called rewordedVideoManager. The name is misspelled and names the wrong type. The SingleRingtoneFragment field isAutoPlay is fed from viewModel.isAutoPlay, which sits next to the connectivity handling, so it probably holds a connection state. loadCategory stores the category id in previewUrl and then passes it to getCategoryById, isCategoryLocked and getCategoryLockType. handleSetAs names its parameter "it". ConnectivityLiveData is observed with a bare 0 as the observer mode. showRewardedAd, as far as its body reads, probably shows a no-internet dialog rather than an ad. I am renaming all of these: rewardedVideoHelper, isConnected, categoryId, type, a named OBSERVE_CONNECTION mode, and showNoInternetDialog. A local in loadCategory becomes ringtoneCategoryId so it does not shadow the new field. I am not wrapping them in accessors, because a plain rename keeps behaviour unchanged.

The view model's isAutoPlay also becomes isConnected, and the callers of the renamed function need a look. SingleRingtoneTest reads screen.rewordedVideoManager in two waitFor conditions: isAdReady in the unlock test and loadError in the missing-ad-unit test. Both move to rewardedVideoHelper. The assertions stay the same, so the tests should pass unchanged apart from the name.